The anonymous VolleyResult callbacks across the adapters each name their parameters differently: requestUrl, requestCode, APICode, REQUEST_TYPE, action, even operatorId. The names often contradict what the values hold. Make every implementation use one consistent, accurate set of parameter names so the branching logic reads correctly.

In this adapter the callback declares notifySuccess(String requestUrl, String response, String requestType) and switches on the third parameter. That value is matched against tags such as "APPROVE_BLOG", so calling it requestType misleads. The first parameter is called requestUrl, but it probably carries the request type rather than a URL. notifyError and deliverImageResponse repeat the same naming. Other adapters use still other names for the same positions, and some even swap the meanings: CampaignUserAssetsShowAdapter calls the first argument of notifyError requestCode and the third requestUrl. A reader cannot tell what each position holds.

I keep the order and types of the interface and only rename the parameters: requestType, then response or error, then tag, with tag as the second parameter of deliverImageResponse. Each switch or Objects.equals check moves to tag. Behaviour does not change, because the same positional argument is still read. The other adapters get the same renaming. Nothing new needs a test. Existing tests should only confirm that branching on the tag, such as "APPROVE_BLOG", still fires.